The USB transfer code talks to Ktor's byte channels through names like b_2, i.a, f() and a(...). Nobody can tell what each call does, whether a channel is being cancelled or just flushed, or which Ktor API it maps to. The USB pumps should use Ktor's public, descriptive channel API so the code can be read, reviewed and upgraded with confidence, with no change in behaviour.

Today UsbOutputPump takes its bridge as a b_2. It loops while the scope is active and bridge.f() is false, reads with i.a(bridge, buffer), and breaks on -1. In finally it always calls bridge.a(...) with the caught error or an IOException saying "USB write bridge stopped", then closes the output stream. From how they are used, b_2 is the byte channel, f() is the closed-for-read check, i.a is readAvailable and a(Throwable) is cancel, but none of that is clear from the names. I'll switch to ByteChannel, isClosedForRead, the readAvailable extension and cancel, and keep the loop, the -1 break and the finally path exactly as they are.

This can't be done in one file. The same names appear in UsbInputPump, where m.a plus a() become writeFully and flush, and g() becomes flushAndClose. They also appear in ChannelCopy, ProgressWatchdog, DeviceDiscovery (the socket and selector types) and UsbPipeline, and all of these must agree on the types. Each file that calls readAvailable needs its import, since it is an extension. I also need to check that the error cancel and the normal close keep their current meanings. A test should check that the pump writes what it reads and stops on -1. It should also check that it always fails the bridge, with the default IOException when no error was caught, and that it closes the stream.